Opening a multi-part 3MF from the Files page puts the editor in mesh-only mode, but Export 3MF then fails to write the model's own parts. Exporting a mesh-only model should write every loaded mesh part, keeping each one's label, mesh and colour slot.

In the mesh-only branch of the export lambda, the code builds the list of ThreeMfExportPart entries by iterating editorViewModel6.meshRecords. It casts that field to an Iterable of MeshRecord and maps each record's label, mesh and slot with an empty metadata map. The mesh loaded from a file, though, lives in meshParts. The tests already read vm.meshParts as a List of MeshRecord after an open. So the export is probably drawing on a field the open path never fills, or fills with something else, and it comes out empty or stale. The comment warns that an empty list gives a warning instead of an empty file.

The fix is to read meshParts in that branch. The mapping into export parts stays as it is, so I don't add a second conversion. I should check whether meshRecords has any other readers before deciding whether it can go. A test should open a two-part 3MF from Files after a STEP model. It should confirm that meshOnly is set with two meshParts, that Export 3DM is refused with "Mesh export unsupported", and that Export 3MF writes one file whose parts match "left" and "right".